The view-binding classes for the template screens, including the local template list screen, don't build. They refer to the template module's resource ids and layouts through `$`-joined names like `R$id` and `R$layout` rather than the usual way of reaching resources in Java source. Because of that, the screens that depend on these bindings can't be compiled or opened. I want the bindings to resolve the module's resources normally, so they compile and inflate and bind their views exactly as they are meant to.

Right now the local template list binding imports `com.fendevan.template.R$id` and `R$layout`. `inflate` passes `R$layout.activity_local_template_list` to the inflater with attach set to false, and then adds the root to the parent itself when `attachToParent` is true. `bind` walks through the `missingId` block, storing `R$id.ivBack`, `ivMore`, `miIndicator`, `rlTitleBar`, `tvTitle` and `viewPager` into the local `id` in turn and breaking out on the first null. The `$` spelling is how a nested class is named at the binary level, not how Java source refers to `R.id` or `R.layout`, so I don't expect javac to resolve these references reliably.

The fix is to import the module's `R` and write `R.id.x` and `R.layout.x`. I could import the nested `id` and `layout` classes directly, but that doesn't work here. `bind` already has a local `int id`, and in an expression like `id.ivBack` the variable name would take precedence over an imported type named `id`, which breaks the compile. Qualifying through `R` avoids that clash. It also matches the newer binding classes elsewhere, which import their module's `R`.

Nothing about behaviour should change. The same ids are looked up in the same order, the same null checks run, and the missing-view error still names the first absent id. The template list, template preview and select-media-complete bindings have the same problem, so they get the same edit. Other binding classes in the project probably need checking for leftover `$` references. A test should inflate each affected layout and assert that every field is non-null. It should also check that binding a view tree missing one of the ids throws a NullPointerException whose message names that resource.